The comment in the fetch response filter that explains where each topic response's name comes from reads ambiguously. It blurs the pre-v13 case, where the name is carried, into the from-v13 case, where it is resolved from the id and may be null. Please reword it so the two cases read clearly.

In the loop over the fetch responses, the code takes responseData.topic(). If that is null or empty, it looks the name up in the map of ids to names using responseData.topicId(). The comment above this says Fetch below v13 carries the name, "otherwise it comes from the id". It then runs on with "and is null if the id was not resolved". The "otherwise" and the chained "and" make it unclear whether the null case belongs to the old versions or the new ones. It also doesn't say that v13 is where the id takes over.

I'm only changing the comment, not the logic. I'll split it into two statements: below v13 the name is carried, and from v13 it comes from the id. I'll keep the note that a null name is passed on as is to the transformer and classifier. No behaviour changes, so no tests need to change.